The composable lambda class in the quiz UI, whose cases 0 to 3 draw a composer-based item such as the Back icon, the Privacy icon and a caption text, hands back a unit value through the unclear reference i2.i_2.a. This makes the code hard to read and ties these lambdas to a type whose meaning is not obvious. I want cases 0 to 3 to return the standard Kotlin Unit instead, and the explanatory comment to say so. This should match the other lambdas in the app, so every callback consistently returns the value the Kotlin function interfaces expect.

Today `j` in QuizContentLambda switches on `caseIndex`. Cases 0 to 3 cast `first` to `E.q_2` and `second` to `Number`. Each one either skips (`composer.P()`) when the masked flag equals 2 and `composer.B()` holds, or renders its content, and then returns `i2.i_2.a`. The comment at the top says those cases return that value. The name tells a reader nothing. It is probably meant as the unit result of a two-argument function, but `kotlin.Unit.INSTANCE` says that directly.

I change only the return expressions in cases 0 to 3 and the matching comment to `kotlin.Unit.INSTANCE`. Everything else stays as it is: the skip condition, the render calls, the ClassCastException behaviour for wrong argument types, and cases 4 onward, which pass both arguments to `dr.q`.

I could keep `i2.i_2` and add a comment explaining it. But that leaves a second unit-like value in circulation, and it does not match the many other lambda classes in the project that return the same thing. Those classes need the same replacement, including the ones that cache the value in a local `unit` variable, whose declared type also has to become `kotlin.Unit`.

What still needs a look is whether `i2.i_2` really is `kotlin.Unit` or a separate type. If it is separate, any caller that casts the result to `i2.i_2` or compares it by identity would break. So I search for remaining references before treating it as dead. A test should call `j` for `caseIndex` 0 to 3 with a composer and a Number, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a non-Number second argument still throws ClassCastException.